When the download-course page opens without a class number or sub-class number, it calls finish() but carries on setting itself up, including asking for lessons, and then can crash on destroy. It should close cleanly without doing any of that. Separately, after lessons load, the empty placeholder stays visible and should be hidden.

In onCreate the activity checks whether mClassNumber or mSubClassNumber is empty and calls finish(), but finish() only schedules the close. The method keeps going into initView() and initPresenter(), so the presenter probably still starts its lesson request with a missing id. The fix is to return straight after finish(). That leaves mPresenter null, so onDestroy's getLifecycle().removeObserver(mPresenter) needs a null check. Guarding each later step separately would also work, but it is messier than stopping early. The dismiss of mLoadingDialog just above already has a guard, and what's left is the EventBus unregister. Whether registration happens in a path that early return skips still needs a look, or unregister could complain.

In onLoadSuccess the empty view is never hidden, so after an earlier empty state it sits on top of real data. I'll set mEmptyView to GONE there. A test should launch with only class_number, check that isFinishing is true and that no lesson request arrives, then destroy without a crash.